ConstraintLayoutMeasurePolicy8 types its two state holders, and the matching constructor parameters, as a bare `State`. That name is vague and does not clearly mean the Compose runtime's mutable state, which is what these holders are. The holders should be typed as `androidx.compose.runtime.MutableState`, matching the rest of the codebase, so the types agree and the code builds cleanly.

Today the policy stores `stateHolder` and `layoutHolder` as `State`. The constructor also takes `state` and `callbackHolder` as `State`, and stores them without checks. Each measure pass reads these holders only to create a dependency and then discards the values, so the pass reruns when they change. Elsewhere the same kind of holder is made with `androidx.compose.runtime.e.m(...)`. The unqualified `State` name probably does not resolve to that Compose type, or resolves ambiguously. That is the mismatch I am fixing.

I will use the fully qualified `androidx.compose.runtime.MutableState` rather than an import, because other files carry the same spelling and a short name is what caused the confusion. I will not narrow the type to a read-only interface. The sibling types such as UiStateHolder move to MutableState too, so everything stays on one type. This is a type change only. `caseIndex`, the measurer, the measurer scope and the constructor's assignment order stay as they are. Every caller that builds this policy needs a look to confirm it passes MutableState instances. A test should check that the class compiles and that changing either holder still triggers a new measure pass.